Search list screens give subclasses no handle on the header block that holds the search field, the segment control and the separator, so a screen cannot hide or adjust that block on its own. Their header hooks are also named differently from the other list bases, which makes a shared pattern awkward. Subclasses need direct access to the header block and consistent hook names, and existing screens must keep working unchanged.

Right now SearchListFragment inflates headerView from getHeaderLayout(), which defaults to R.layout.search_filter_list_view_header, and then looks up only searchEditText inside it. The search field, the segments and the separator have no common reference, so a subclass has to dig through the header itself. The hooks are hasSegmentControl() (true by default) and onSegmentAttached(), which does nothing. The other list bases use names like getHeaderLayoutId(), with getHeaderLayout() forwarding to it. I will keep a headerContainer reference, looked up by R.id.headerContainer right after the header is set up, next to searchEditText.

For the hooks I will add getHeaderLayoutId(), hasHeaderSegment() and bindSegmentedGroup(), and have the old methods forward to them. I prefer this to renaming, because renaming would silently drop every existing override. Forwarding keeps the defaults the same. An override of either name takes effect, but if a subclass overrides both, the old name wins. The header layouts probably need the headerContainer id. Where a layout lacks it, the field is null, so callers must check.

Tests should check that the default layout id and the segment flag are unchanged, that an override under either name is honoured, that onSegmentAttached reaches bindSegmentedGroup, and that headerContainer is non-null with the default layout.